Some names in the room-selection screen are misleading. In `addRow`, the parameter `inflater` is actually the parent container that the row is added to, not a `LayoutInflater`. The local `roomPickerRaw` is really the row view, and its error log repeats the typo. This confuses readers, especially since a real `LayoutInflater` (`li`) sits a few lines away. The names should say what the values are, and the log message should match, without changing how rows are built or shown.

`addRow` takes a `ViewGroup` named `inflater`. It passes it as the container argument to `mSelectRoomRowFragment.onCreateView` and then calls `addView` on it with the new row. A `LayoutInflater` named `li` is also obtained from the context in the same method. So there are two "inflater" things, and only one of them inflates. The returned view is called `roomPickerRaw`, which looks like a misspelling of "row". That spelling also ends up in the error text logged when the view is null, and anyone searching logs for "row" will not find it.

I'll rename the parameter to `parent` and the local to `roomPickerRow`. That keeps the `roomPicker` prefix people may already grep for while fixing the noun. I'm not changing the signature's types or the argument order. The only caller mentioned in the comment, `updateFragmentUI`, passes arguments by position, so it should need no edit, though I'll check it still compiles. The log string changes from "roomPickerRaw is null" to "roomPickerRow is null". Any log filter keyed on the old text would need updating, which is probably none, but worth a quick search.

Behaviour must stay identical. The null-view early return is untouched, as are the `findViewById` lookups for `roomName`, `starIcon`, `tvIcon` and `webcamIcon`, and the final `addView`. There is no logic to pin with a new test. An existing UI test that builds the room list, or a manual check that rows still appear with the right icons, is enough. This is in the spirit of the neighbouring cleanups: the display field renamed in the rotation manager, and the corrected parameter names in the native declarations.